Tests that need an unreachable server each fake one in their own way. One opens and closes a ServerSocket inline, while others point the proxy at port 1, which may not be reliably closed. We want one shared, dependable way to get a port nothing listens on, so offline-path tests behave the same everywhere.

In WelcomeActivityTest, withoutTheServerItSaysSoAndOpensTheKeptMenu builds an unused port itself. It opens a ServerSocket on port 0, closes it, and writes that local port into the http.proxyPort property. MhdetailActivityTest and IndexFragmentTest do a cruder version and hard-code "1". Port 1 is only assumed to refuse connections, so the failure path those tests want may not happen on every machine. That gives us duplicated logic in one place and a fragile guess in others.

I'll move the open-and-close trick into Host as closedPort(), returning the port as a String so it drops straight into System.setProperty. Every test that simulates a missing server then calls it. This test loses its inline socket code and the java.net.ServerSocket import. The saved proxy port and the try block that restores it stay as they are. The test should still check that, with the proxy on a closed port, the welcome screen shows a toast and falls back to the kept menu.